When the team-results request succeeds but nothing needs to be loaded in the background, the "my section" events screen never shows the locally saved events, and the events counter never updates. Both paths should always finish: the screen should show saved events and the counter should refresh.

In FragmentMySectionEvents, the two onResponse callbacks for the ResultsTeamDTO calls launch a coroutine only inside nested conditions. One launches loadEventsInBackground, the other updateLocalEventsInBackground. When those conditions don't hold, for example the body is missing or the inner check fails, onResponse simply ends. So the UI never reaches its "show" step. In the first flow that step is probably addEventsLocallySavedAndShow(loadChips). In the counter flow it is updateCounterEvents(listener). The background routines probably do this themselves at their end.

The simplest fix that keeps the existing structure is to return right after each coroutine is launched and call the fallback at the end of onResponse. That way exactly one path runs, and nothing is shown or counted twice. I'd rather do this than add else branches to each nested if, because the callback has several exit points. I still need to check that onFailure already calls the same fallback. A test should pin down that an empty or unsuccessful response still displays saved events and updates the counter once, and that a good response still does this only through the coroutine.